Robolectric tests in the same run interfere with each other. utilcode's Utils keeps hold of the application from whichever test first touched it, so later tests' app code (routing, account, presenters) sees a stale application and behaves or fails depending on test order. Each test should see its own application.

Robolectric builds a fresh Application for each test, but com.blankj.utilcode's Utils holds onto the one it was first given. After the first test, anything in the app that goes through Utils (probably AccountUtils, the router, resource or preference helpers) works against an application that no longer belongs to the running test. So GenresPresentersTest, DiscoverPresentersTest, DiscoverIndexAdapterTest and SchemeRouterTest can pass alone and fail together, or the other way round.

The simplest fix is a per-test @Before in each affected class that calls Utils.init with RuntimeEnvironment.getApplication(). A @BeforeClass would not work, because the application changes per test method, not per class. I could build a shared base class or a JUnit rule, but these classes are few and already differ in setup. Some start MangaServer in @BeforeClass, which stays as it is. A short hook with a comment in each is clearer for now. The check is that these tests pass when run together in any order, not just one at a time.